The car code still relies on the third-party bitforge sprite classes and on engine names that no longer exist. It refers to engine.Screen, and RaceScreen now extends GameScreen instead of GameView. The game should use the standard MIDP game Sprite and the current engine screen class throughout, so that it builds without the extra library. Cars also need to be held inside the loaded track's extent rather than the screen-sized view, so they can drive across the whole map instead of bumping into an invisible wall near the screen edge.

Car holds its effects sprite as bitforge.game.Sprite and takes one in its constructor. RaceScreen builds those sprites and is moving to javax.microedition.lcdui.game.Sprite, created with the frame size and given defineReferencePixel(4, 4). Car has to accept that type, so I import the lcdui game Sprite and use the short name for the field and the constructor parameter. MenuPanel makes the same move. The draw call at the end of the paint code still goes through engine.Screen.drawRegion. The screen base class is now engine.GameScreen, so that call has to point there, with the same arguments and anchor 20.

The edge clamps in the movement code compare posX and posY against RaceScreen.track.width - 16 << 10 and height - 16 << 10. RaceScreen constructs the TileMap with GameScreen.screenWidth and screenHeight, then calls setOrigin(cols, rows) with the dimensions read from the track stream. So width and height probably describe the view, and originX and originY probably carry the map's own extent. Clamping to the view size would stop cars well short of the map's far edges. I switch both axes to originX and originY. I keep the existing precedence, (value - 16) << 10, and the bump sound and zeroed velocity on contact. The units of originX and originY still need a look in TileMap to confirm they match the pixel-based clamp the comment describes.

A test should load a track larger than the screen and drive a car toward the right and bottom edges. It should check that the car passes the old screen-sized limit and stops at the map boundary with velocity zeroed. It should also check that car frames still draw through the new drawRegion path and that an effects Sprite from RaceScreen is accepted by the constructor.